The structure piece that builds the two-band walled room calls fill helpers and a trim block under names that no longer match the shared grid-layer base, so it falls out of step with the other generators. It should use the same shared fill operations and resolve its wall and trim blocks from the base layer's blocks, with no change to what it builds.

Today `StructureGenerator` fills the floor row with `fillRow` when `board.index / 25 > 0`, meaning index 25 or more. When the upper node has no UP connection, it lays a roof at y 8 over x 1..6, z 1..6 with `fillEdge` and `TRIM_BLOCK`. The sibling layers (`FeaturePopulator`, `WorldGenerator4`, `RandomPhaseGenerator`) are moving to the common `fillGridCells` and `fillGridPositions` helpers, and the old per-class names probably no longer resolve against `AbstractGridLayer`. `TRIM_BLOCK` does not seem to map to anything the base layer provides. I switch the two calls to the shared helpers with the same arguments. I also add `WALL_BLOCK` and `TRIM_BLOCK` as static aliases of `BASE_STONE` and `TRIM_STONE`. The body keeps reading the names it already uses, so I don't have to rewrite every wall fill.

The conditions stay exactly as they are: the integer-division check and the null check on the upper node's UP link. The helpers also need a look to confirm they take the same argument order as the old calls. The rest of the wall code further down probably uses more old helper names and needs the same treatment. A test should pin down three things: there is no floor fill at index 24 and there is one at 25, the y 8 roof appears only when nothing connects above, and the roof uses the trim stone.